The measure result class NodeSpec refers to several types by opaque names: n31, z21, kx0 and rb1. Anyone reading placeChildren cannot tell what the recompose holder is, what node it points to, or which coordinator and lookahead delegate are being consulted. These types should carry descriptive names so the placement logic can be followed and maintained. Behaviour must stay exactly the same.

Today NodeSpec holds a recomposeHolder of type n31 and a fallback callback. In placeChildren it reads recomposeHolder.f, a z21, and checks ns.isLookingAhead(). If that is true, it casts composeKeyPress.J.d to kx0 and reads its i0 field, an rb1. When that is non-null it passes the rb1's u to fallback and returns. In every other case it passes the kx0's u. From how these are used, n31 is probably the state that tracks subcompositions, z21 the root node it holds, kx0 the inner coordinator of that node, and rb1 its lookahead delegate. So I rename them to SubcompositionsState, SubcomposeRootNode, SubcomposeInnerCoordinator and SubcomposeLookaheadDelegate.

This is purely a rename. The field names f, J, d, i0 and u stay untouched here, and the null check and early return keep their meaning. The type declarations themselves live in other files, so those classes and every other reference to them have to be renamed in the same step, or the build breaks. I also need to check that no reflection or serialized names depend on the old identifiers. A test only needs to confirm that, during lookahead, a non-null delegate's u reaches fallback, and otherwise the coordinator's u does.